Festival details fetched from the cloud (title, subtitle, image URL) never reach the local content database. They are applied to the in-memory object only. After a sync, the app keeps showing the bundled or stale festival text and images. Synced festival data should persist locally.

In ChannelFirestoreHelper, the loop over Firestore documents matches each one to a Festival `f` and copies `title`, `subtitle` and `image_url` onto it when those fields are non-null. Nothing writes `f` back anywhere, so the update only lives as long as that object. On the next read from AppDatabase, getFestivals returns the old rows. The simplest fix is to persist `f` right after the fields are copied. I'll use AppDatabase.getInstance with GlobalApplication's instance, since the helper has no context of its own.

AppDatabase needs a saveFestival method. It should be an UPDATE keyed on id rather than INSERT OR REPLACE. A festival we only matched locally already has a row, and a replace could wipe columns we don't sync. The null checks still hold, so unsent fields keep their local values and are written back unchanged. A test should seed the database from the bundled zip, add a Firestore festival with an existing id and a new title, run FestivalSyncTask, and assert that it reports true and that the stored title changed.